Screen tests that start the app the way a user would currently run on a device with no mounted SD card and no storage statistics. The app probably behaves differently or fails when external storage is missing. The test harness should simulate a realistic phone with mounted external storage and free space, so screens behave as they do for real users.

Right now `Screens.launch()` goes straight to resolving the launcher activity through the package manager. Under Robolectric, external storage is not reported as mounted by default, and `StatFs` has no registered figures for the storage directory. Any screen that checks for an SD card or asks how much space is free probably ends up on an error path or sees zero. That is not what a user's phone looks like.

I will add a public helper that marks storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. It creates `Environment.getExternalStorageDirectory()` with `mkdirs` and registers `ShadowStatFs` stats for it: 262144 blocks total, free and available. At the default 4 KiB block size that is 1 GiB. Calling it at the top of `launch()` means every test that drives the app gets the device for free. Keeping it public lets tests that build activities some other way set up the same phone. I am not spreading this setup through each test, so the device stays defined in one place. Other test files may need to call the helper too. A test should check that a launched screen sees mounted storage and a non-zero free size.